The client setup code that pairs each menu type with its screen is cluttered with explicit casts on every screen constructor and with a raw-type cast for the receptionist menu. Besides being hard to read and producing unchecked warnings, the raw cast stops the compiler from checking that the receptionist's menu actually fits the quest board screen, so a mismatch would only show up as a crash when the screen opens. I want the registrations written so the compiler checks the types, with the same screens still opening for the same menus.

Right now each `MenuScreens.m_96206_` call wraps its constructor reference in an explicit cast to `MenuScreens.ScreenConstructor<SomeMenu, SomeScreen>`. The menu classes `QuestBoardMenu`, `GuildCardMenu`, `RankingBoardMenu` and `ArmorerMenu`, along with `MenuType`, are imported only to spell out those casts. The receptionist registration is worse. It casts `ModMenus.RECEPTIONIST.get()` to a raw `MenuType`, then passes a lambda that downcasts its `menu` argument to `QuestBoardMenu` before building a `QuestBoardScreen`. The raw type switches off generic checking for that call, so if the receptionist's menu class ever stopped being compatible with `QuestBoardScreen`, the problem would only appear as a `ClassCastException` at runtime.

The casts aren't needed. The registration method is generic over the menu and screen types and can infer both from the `MenuType<M>` argument and the constructor reference. I plan to pass `QuestBoardScreen::new`, `GuildCardScreen::new`, `RankingBoardScreen::new` and `ArmorerScreen::new` directly. For the receptionist, I'll pass the registry entry without the raw cast and use a plain lambda that hands `menu` straight to the `QuestBoardScreen` constructor. After that the menu and `MenuType` imports are unused, so I'll drop them.

I'm keeping the receptionist on the quest board screen rather than giving it a screen class of its own. That matches the existing comment and behaviour, and the change is meant to be a cleanup, not a redesign. The one real dependency is the declared type of `ModMenus.RECEPTIONIST`. The typed lambda only compiles if that entry's menu type parameter is `QuestBoardMenu` or a subclass of it. It probably is, since the current code already downcasts to `QuestBoardMenu` without complaint, but I still need to check that declaration. If it doesn't fit, the build will fail, and that is the point: the mismatch gets caught at compile time. The same applies to each of the other registrations, whose screen constructors must accept the menu type of their registry entry.

A test should confirm that the client code compiles without unchecked or raw-type warnings. In game, it should confirm that the quest board, guild card, ranking board and armorer menus each open their screen. It should also confirm that interacting with the receptionist still opens the quest board screen. The entity renderer registrations for the two NPCs stay as they are.